In HomeBannerFragment, the lambdas that observe the menu-action and auto-slide LiveData use vague parameter names, `s` and `aBoolean`. This makes the observers harder to read next to their comments. Rename them to say what the values are, with no change in behaviour.

Two observers are registered in this part of the fragment. The first one watches `getMenuAction()`. When the value is non-null and non-empty, it clears the request with `setMenuAction("")` and then passes the string to `transaksi.dispatchAction`. The second one watches `getAutoSlide()` and branches on the boolean. The true branch sets `resumed` and clears any pending callbacks on `autoSlideHandler`. The parameters are named `s` and `aBoolean`. Those names tell a reader nothing, even though the comments above each observer describe the values in terms of actions and auto-sliding.

I'm only renaming the parameters, to `action` and `autoSlide`. Both names are scoped to their own lambda. I still need to check that neither one shadows a field or local of the same name in the enclosing scope. If one shadows a local, the compiler will reject it. The null and empty checks, the reset-before-dispatch order and the handler logic all stay as they are, so no other code needs to change. No test is needed beyond confirming it compiles. An existing test of menu dispatch or slider pausing should pass without changes.